The line display service is full of raw hex bytes for its device commands: cursor on and off, brightness, reset, display setup, blink on and off, cursor positioning, and the three-byte header that starts every command frame. Reading or changing this code means decoding numbers like 0x12 or 0x0f from memory or a manual, and the same code is typed again in several places, so one copy could drift from the others. I want each command referred to by a readable name, with exactly the same bytes still sent to the display.

Right now every call to the two lcLDCommand overloads passes a literal byte. setCursorType sends 0x09 for no cursor and 0x1C for the underline cursor. The brightness switch sends 0x11 followed by a level byte. claim sends 0x14 and then 0x0A after opening the port. The blink logic sends 0x08 to start blinking and 0x12 to stop, and 0x12 shows up in the clear path, in the attribute handling and in the window restore code. deviceCursorGoTo sends 0x0f with a linear cell index. Both lcLDCommand overloads build their frame by writing 0x1b, 0x04 and 0x05 into the first three slots of the buffer.

The problem is readability and consistency, not behaviour. The meaning of each byte lives only in scattered comments, or nowhere. Stop-blink alone is typed out in three places, and the frame header is written twice. Named constants give each opcode one definition and make each call site say what it does.

I plan to use the names LCLD_CURSOR_OFF, LCLD_CURSOR_ON, LCLD_BIGHTNESS, LCLD_RESET, LCLD_SET_DISPLAY, LCLD_BLINK, LCLD_STOP_BLINK and LCLD_DIGIT_SELECT, and LCLD_C0, LCLD_C1 and LCLD_C2 for the header. Before I rely on them, I need to check where they are declared in this class or in a type it inherits, and confirm that each value matches the literal it replaces. If any are missing, I declare them as byte constants. A byte constant keeps the parameters of lcLDCommand(byte) and lcLDCommand(byte, byte) working without casts, and it assigns straight into the cmd array. The brightness name is spelled without the "r". I keep that spelling as it is, because renaming it would be a separate change. I could have wrapped each command in its own helper method, such as a blink-on method, but that changes the structure of the class. Constants keep every call site the same shape and make the change easy to review.

I leave the level bytes 0x20, 0x40, 0x60 and 0xff in the brightness switch as literals. They are parameters, not opcodes, and the switch already makes their meaning clear. The cursor index computed in deviceCursorGoTo also stays an expression. The 0xff level still needs its (byte) cast, because it does not fit a signed byte. sendCommand still gets lengths of 4 and 5, and the buffer is still 10 bytes. The order of operations stays the same: in claim the two init commands still go out before super.claim, and in clear blink is still switched off before the marquee check.

Nothing outside this file should need to change, because the constants are only used here. I'll still search the rest of the class for any literal command bytes I haven't covered, so the file doesn't end up half converted.

The test that matters is byte-for-byte equality on the wire. With a fake port that records what sendCommand writes, each path should produce 0x1b 0x04 0x05 followed by the expected opcode. The paths are setCursorType with 0 and 4, each brightness case including 0 mapping to 0x20 and 100 mapping to 0xff, claim emitting 0x14 and then 0x0A, blink on and off through the attribute path and the window restore, and a cursor move to row 1, column 5 on a 2x20 panel producing 0x0f and then 25. Any difference there would mean a constant has the wrong value.